The user-auth edit screen no longer matches the base fragment and app APIs it is built on. Its view creation lacks the saved-state parameter the other fragments now take. Its own-group check and its reset of the remembered selection use names the connection and preferences no longer expose. It needs to build and behave as before: deleting or saving one's own auth returns to root.

Right now UserAuthEditFragment overrides onCreateView with only an inflater and a container. The sibling fragments (UnregisterFragment, AuthUserListFragment, the new HomeFragment) all take a third Bundle savedInstanceState argument. So this fragment probably no longer overrides what PermissionFragment expects, and I add the Bundle parameter to match.

On the delete and save paths, the code compares originalAuth.userGroupId with the app connection's userGroupId, and on delete it clears AppPreferences.setSelectedIndex. The connection now appears to identify the user's group through id, so both comparisons move to connection.id. The delete branch clears the remembered key with AppPreferences.setLastKeyId(-1) instead of a list index, which fits HomeFragment keying favourites by deviceId. I keep the flow itself the same. Deleting one's own group clears the key and pops to root. Saving one's own auth pops to root because permissions further up the stack may have changed. Any other group still pops a single level. It still needs a check that connection.id really carries the user-group id the old field held, and not a different identifier. A test should pin down that the own-group delete resets the last key to -1 and lands on root, and that other groups only pop one level.